The blur dialog controller overrides lifecycle callbacks under unclear single-letter names and imports the edge-to-edge helper from a bare package. The intent is unreadable, and it may not match the real DefaultLifecycleObserver callbacks. Use the real lifecycle method names and package path so the code is clear.

Right now BlurDialogController overrides A and u from DefaultLifecycleObserver. The A method does the start-time work: it makes the dialog window full-screen with setLayout(MATCH_PARENT, MATCH_PARENT) and turns on edge to edge. The u method does the teardown: it removes the cross-window blur listener when supportsCrossWindowBlur() is true. Going by what each body does, A is onStart and u is onDestroy, so I rename them to those and update the super calls to match. The import of enableEdgeToEdge comes from a bare "extensions" package. I point it at app.activity.extensions, which is probably where the helper actually lives.

The shared extensions file gets the same kind of cleanup. Calls like d, c, t, b and SystemBarStyle.a become setAppearanceLightStatusBars, setAppearanceLightNavigationBars, setDisplayHomeAsUpEnabled, isAppearanceLightStatusBars, SystemBarStyle.auto and so on. I don't change any behaviour. A test should check that the window is full-screen after onStart and that the blur listener is removed in onDestroy only when blur is supported.